The menu-resource function id is defined as a bare (5 << 16) | 1, and the message format code and its comment repeat raw numbers such as 327681 and 5. The link to the resource query id should be explicit and in one place, so renumbering cannot silently break the routing.

Right now SOT_UPM_GRS_MNU in UpmMessageDef is the literal expression (5 << 16) | 1. The comment in UpmMessageFormat explains that it is distinct from SOT_UPM_GRS by quoting "(5 << 16) | 1 is 327681". The constructor of UpmMessageFormat also fills fidMap and transMap with raw integers 1 through 8 and 327681, and the validation step checks fid == 1 for sign-on. Nothing ties the 5 in the shift to SOT_UPM_GRS. If the resource query id ever changes, the menu variant would keep the stale high half. The maps would also stop matching the constants.

I'll define SOT_UPM_GRS_MNU as (SOT_UPM_GRS << 16) | 1. Both maps and the sign-on check will use the named constants, and the comment will be reworded to refer to SOT_UPM_GRS rather than the literal 5. A plain literal 327681 would hide the relationship, so the expression form stays. The resulting values are unchanged. A test should confirm that fidMap and transMap have the same key set, and that SOT_UPM_GRS_MNU differs from SOT_UPM_GRS and maps to UpmGrsMnuGroup.